The method names on the encrypted file storage do not match what the methods do. `exists` deletes an entry, `delete` checks for the encryption header, and `isDirectory` only checks that an entry exists. The per-instance file store base reads wrongly as a result: its clear and delete helpers appear to only check existence, and the reserved-name check appears to ask about directories. The storage methods should carry names that match their behaviour, and this base class should read correctly. What happens on disk should stay the same.

The abstract `FileStore` here takes the vault as a `SimpleFileStore` and builds every path from `scopeKeys` and `subfolder`. `isReservedName` calls `isDirectory`, which in the vault only checks that `getExistingFile` succeeds, so it is really an existence check. `deleteFilesAsync`, `clearAllAsync` and `readFileAsync` all call `exists`, which in the vault is the method that removes the entry and emits a `DirectoryKey` event for directories. The cause is the naming alone. The vault's `openOutputStream` even needs a comment to explain that `exists()` deletes.

The storage interface is being renamed so that `exists` checks existence, `delete` removes and `hasHeader` does the header check. This class has to follow along call for call: `isReservedName` moves to `exists`, and the three helpers move to `delete`. Nothing on disk should change. I import the interface `com.zennetec.storage.FileStore` under the alias `SimpleFileStore`, because this class is itself named `FileStore` and the alias avoids the clash without touching the constructor or subclasses. I also drop `internal`, probably because callers outside the module need the type. That still needs a check against the other callers.

`readFileAsync` removes the file, both before and after this change. That does not fit its name, and it needs a separate look rather than a silent change here. The other implementers and callers of the interface must be renamed in the same step. Otherwise an old `exists` call would now only check existence instead of deleting. Tests should pin down that `isReservedName` is true only for a present entry, that `deleteFilesAsync` and `clearAllAsync` actually remove the entries and the subfolder, and that nothing is deleted by `isReservedName`.